The search screen misbehaves in several ways. Tapping a recent search sometimes searches a different keyword than the one tapped. Searching a keyword that is already among the five saved recent searches still drops another entry from the history. Popular categories can appear duplicated when the page content loads again, and the app can crash while logging when that content has no page data. In one display state the results area stays hidden when it should be visible. Recent searches, popular categories and results should show consistently and match what the user picks.

The recent-search click listener currently calls updateSearchData(keyWords.get(position)). The position comes from the adapter, so it indexes the adapter's own list, but keyWords is a separate list that can probably get out of step with what is displayed. The direct fix is to read the keyword from recentSearchKeywordAdapter.listOfSearchKeywords at that position, so the lookup uses the same source the row was drawn from. Re-syncing keyWords every time the adapter changes would also work, but it would leave two lists to keep in step.

In handleRecentSearches, the branch for a full set of size 5 runs even when queryString is already saved. It copies the set into a list, removes an entry and puts the query at the front. That evicts an unrelated keyword for a repeat search. I'll enter that branch only when the set does not already contain the query. A repeat then probably falls through to the normal add path, which does nothing on a HashSet. I still need to check that the other branch handles this correctly.

In the popular categories callback, the log line calls data.getPageData().size() before the null check, so null page data throws. I'll make the log tolerate null and print 0. The loop also appends to mListRows on every successful load without clearing it, so a second load duplicates the rows. Clearing mListRows (if it is not null) just before the loop, inside the non-empty check, keeps the last good rows if a response comes back empty. I should also confirm whatever adapter displays mListRows is notified after the rebuild. In the visibility block, both branches currently set recycler_viewLayout to GONE. The else branch hides recentHistoryHeader, so it is meant to show results, and it should set VISIBLE. Separately, calling dataCompleteHashMap.remove right before put with the same key does nothing useful, and I'll drop it.

Tests should check these cases. Tapping a recent item searches the keyword shown in that row. Searching an existing keyword with five saved keeps all five. Loading popular categories twice gives no duplicate rows. Null page data does not crash. In the non-history state, the results layout is visible.